When commons-httpclient 3.1 opens HTTPS connections through our tweaked SSL socket factory, it calls a socket-creation form that takes connection parameters, and the factory does not support that form. Those connections should still get the factory's SSLv3-only sockets.

The factory implements SecureProtocolSocketFactory, but its four-argument createSocket (host, port, clientHost, clientPort) is the only local-address form it has. It builds an SSLSocket from the SSLSocketFactory and restricts enabled protocols to SSLv3. commons-httpclient 3.1 calls a five-argument form that also takes an HttpConnectionParams, and without it the factory does not fit the 3.1 interface.

I'll add that overload and have it delegate to the existing four-argument method, so the SSLv3 restriction applies there too. I'll ignore the params rather than apply their connect or socket timeouts. Per the doc comment, LBSocket's own timeouts apply, not those of params, so reading timeouts from params here would duplicate or conflict with them. The import of HttpConnectionParams has to come along. A test should check that a socket made through the params form has only SSLv3 enabled, just like one made through the four-argument form.